The list element model is getting a naming cleanup. Its nested element-type enum is named in all capitals, so it reads like a constant rather than a type, and its count accessor is being renamed as well. The ungrouped list model still uses the old names everywhere, so it no longer matches the element classes it works with. I want this model brought in line with the new names. Nothing may change in how it behaves: how billed and planned work is collected, how the processed checks decide, and how elements are restored, reopened and removed must all stay as they are.

This model keeps three lists: active, need and removed elements. It builds Leistung objects from them. Elements of type ELEMENT_ENTFERNT count as removed work. Done elements from the active and need lists count as billed only when their count is above 0. Open planned elements of the active list count as planned. Further down, it checks whether the lists are relevant or fully processed. The active loop stops at the first element that is neither ELEMENT_UNERLEDIGT_GEPLANT nor ELEMENT_UNERLEDIGT_UNGEPLANT, and the need loop stops at the first element that is not ELEMENT_UNERLEDIGT_UNGEPLANT. It also handles restore, reopen and remove. These paths read the type through the nested NorlaniaListeElement.ELEMENT enum and read the count through getCount().

The reason for touching this file is that the element classes are being renamed. The enum becomes ElementType, and the count getter on NorlaniaListeElement and TimedElement becomes getCount2. I don't know why the getter carries a trailing 2. I'm not changing that name here; I only follow it. The same naming pass runs through other files too, for example the settings checks in StrasseFragment such as istWegezeit and istPause. So this file is one of many call sites that has to follow along, and once the element classes change it won't compile until it does.

I'm doing a straight rename. I'm not keeping a deprecated alias under the old name, and I'm not wrapping the accessor. An alias would leave two spellings of the same type in the code, which defeats the point of the cleanup. I considered a static import of the enum constants to shorten the conditions. I'm leaving that out so the change stays mechanical and easy to review. Qualifying each constant with ElementType also keeps it clear which enum a bare name like ELEMENT_ENTFERNT belongs to.

Some details need care so the behaviour really stays the same. The code mixes equals() in the Leistung collection with == and != in the status checks and in reopen and remove. For enum constants these are equivalent, so I keep each form as it is rather than making them uniform in the same change. In restoreElement the count check now reads getCount2() below 1, but the write still goes through setCount(1). I still need to check that getCount2 returns exactly what setCount stores. Otherwise a restored element might not come back with at least 1. The conditions themselves stay exactly as they are: count above 0 for billed done elements, below 1 for restore.

Other code is affected too. Anything else that refers to NorlaniaListeElement.ELEMENT or calls getCount() on list elements needs the same update, and I should look for it across the project. That includes the grouped variants of this model, if there are any, adapters and serialisation code. If an enum's name is persisted anywhere, renaming the enum type itself is harmless, because the constant names stay the same. I should still confirm that nothing stores the class name.

Tests should pin down that the behaviour is unchanged. A done element with count 0 must not become a Leistung, and one with count 1 must. Only ELEMENT_UNERLEDIGT_GEPLANT elements from the active list count as planned. Restoring an element whose count is 0 leaves it done, in the active list, with count 1. removeElement moves an element into the removed list, marked removed, unless its type is ELEMENT_ERLEDIGT_UNGEPLANT, in which case it is only dropped from the active list. The processed flags should be checked with a mix of open and done elements.